The show view mode is set with bare integers: 0 for normal, 1 for direct/free draw, 2 for crop, 3 for slideshow, 4 for touch span. Callers across the show module have to remember what each number means, which makes mistakes easy. The calls should say which mode they mean, and behaviour should stay the same.

In ShowActivity, runSlideShowMode calls getModeHandler().setMode(3). The method that ends the slideshow, after restoring the system UI, calls setMode(0). Other callers do the same thing. These include the scribble layer's end(), the crop action, the free draw action, and the editor activity. ShowEditorStateController switches on the literal cases 0 through 3 and compares the current mode against 4. Nothing ties a number to its meaning except comments, and one of those comments already says only "resets the activity mode to 0".

I'll use named mode constants on ShowViewController and replace the literals everywhere, including the switch cases in ShowEditorStateController, so that callers and handler share one definition. In this file that means MODE_SLIDESHOW and MODE_NORMAL. The comment view's own setMode(1) is a separate mode space, so it gets its own name on CommentView and is not mixed in. The numeric values must stay the same. The existing tests for entering and leaving the slideshow, crop and free draw should still pass unchanged.